The UUID for a gallery resource comes from its source URI string, encoded with a project-local charset constant. That hides which encoding decides identity and equality. The bytes should come from an explicit, standard UTF-8 encoding so derived identities are stable and obvious.

Today GalleryResource turns getSourceUri().toString() into bytes with CharsetConstants.charset, then passes them to UUID.nameUUIDFromBytes and wraps the result in a ParcelUuid. The comment already warns that changing the charset changes every derived UUID, and with it which resources count as equal. Yet the actual charset sits behind an indirection in the text package, so a reader can't tell what it is. I want to name the encoding at the call site. Kotlin's Charsets.UTF_8 is the clear choice, since the class already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath.

The risk is that CharsetConstants.charset is not UTF-8. If so, every persisted or compared UUID shifts for any URI with non-ASCII characters, so I still need to check what it holds. Other files that import CharsetConstants probably need the same swap, and maybe the constant can then be dropped. A test should fix the UUID for a known URI, including a non-ASCII one, to the UTF-8 name-based value.